ICE connection state changes are not handled against the stream session. The handler expects state, retry and failure-count bookkeeping that the session does not hold, so status updates and reconnect backoff do not work. A connected ICE state should cancel any pending reconnect and reset the backoff, and a dropped connection should update the status and schedule a retry.

The ICE update coroutine receives a StreamSession and reads the generation, the previous ICE state, a pending recovery job, a reconnect count and connection timers from it. Today the ICE state, recoveryJob and reconnectAttempts are fields on PlaybackOwner, and StreamSession has none of them. I move these fields to StreamSession, keep iceConnectionState volatile, and add a ConnectionTimers instance there. I could cast the session to PlaybackOwner instead, but keeping it on the abstraction is cleaner. The handler also needs to set the status and ask for a reconnect, so StreamSession gets abstract setStatus and scheduleRetry. PlaybackOwner already has setStatus and only needs @Override. Its scheduleRetry passes straight through to the existing scheduleReconnect.

Any other StreamSession subclasses still need a look. A test should check three things. A CONNECTED update cancels and clears recoveryJob, zeroes reconnectAttempts and sets timers.startedAt. An update from a stale generation changes nothing. A failure probably leads to scheduleRetry for the current generation.